The login activity is hard to follow because its local names don't say what they hold. In the login request, `loginType1` sits beside `loginType`. One is the type sent to the server and the other is the type used for the request signature, and nothing in the names tells them apart. The signature values are called `m5str` and `m5`. The login button is looked up as `typeID` and held in `findId`, which reads like a "find account" control. The response handler's parameter is also called `loginType1`. I want the names to match their meaning so people stop misreading or mixing up these values, with no change in behaviour.

Right now `sendLoginRequest` copies `loginType` into `loginType1`. It sets that copy to 3 when the requested type is 7 and the `AccID_7` preference check passes. It then builds a string from the id, the URL-encoded password, `timecall`, `gameId`, `signKey` and the original `loginType`, and hashes it with MD5 into a lowercase hex string. The request sends `loginType1` as the `LoginType` body parameter and the hash as `sign`. A comment already warns that the sign uses the requested type, not the one sent. That warning is needed only because both variables have nearly the same name, and swapping them by mistake would be easy.

The root problem is naming, not logic. `loginType1` reads like a typo or a duplicate, but it actually means "the type we put on the wire." I'll call it `sentLoginType`. `loginType` stays as the requested type that feeds the signature, so the existing comment now agrees with the names. `m5str` and `m5` are unclear, so I'll call them `signSource` and `sign`. `sign` matches the body parameter it fills, and that is the same choice I'm making in `ChangePwd`, where `Orderid` held a hash sent as `sign`.

In `handleLoginResponse` the parameter is also `loginType1`, even though it has no partner there to be told apart from. It drives every branch: which preferences get the `Uid`/`Guid`/`AccID` values (types 4, 0/3/6, 7, 10), the `SDK_LOGIN` reset when status `"4"` is `"0"`, the partner is FaceBook and the type is 3, what is stored under the `LoginType` preference, and which intent or broadcast is sent. Plain `loginType` is the honest name. Before I rename it I need to check that the class has no field named `loginType` that the method body reads on purpose. If it did, the parameter would now shadow it and quietly change which value the branches see. I also need to check that every use inside the method is renamed, so no reference is left pointing at something else.

The button setup in the account-login screen looks up the `findaccountlogin` resource id into `typeID` and keeps the button as `findId`, but the button's click listener calls `onLoginClick`. I'll rename these to `IDAccountLoginButton` and `accountLoginButton`. The `ID...` prefix follows the neighbouring `IDAccountLayout`, `IDTypeAccount` and `IDTypePwd`. The resource name string itself stays as it is, because changing it would mean touching the layout files. I'd rather keep this job to Java-local names only, since that keeps the risk near zero.

A bigger cleanup is tempting, such as pulling the MD5 hex routine into a shared helper, since `ChangePwd` and `HistoryDetailFragment` repeat the same pattern. I'm leaving that out on purpose. A pure rename can be reviewed at a glance, while changing the hashing code touches a value the server checks. The same rule applies to the other files in this sweep: `ChangePwd`, `QuestionFragment` and `HistoryDetailFragment` get local and parameter renames only, such as `closeBtnId`, `showFilenameId`, `adapter`, `fileNames` and `questionNid`.

Because behaviour must not change, the useful test is a before-and-after comparison of the outgoing request. For a type-7 login where the `AccID_7` preference check passes, the body should still carry `LoginType` 3. The `sign` should still equal the lowercase MD5 of the same concatenation built with 7, and the other fields should be untouched. On the response side, a check per login type should confirm that the same preference keys are written and the same intent or broadcast is sent. Beyond that, a clean compile and a search for any leftover `loginType1`, `m5` or `findId` references in this file cover the rest.